The video preview player leaks resources and cannot always be restarted. Tearing it down while a video is still loading leaves the underlying media player alive. When the preview surface comes back, a fresh player is created without freeing the old one, and the old Surface is never freed when the texture goes away. After stop(), starting the same video again fails with an error, because the player still holds its old source and still reports itself as prepared. Teardown should always free everything, and stop followed by replay should work.

Right now destory only acts when mStatus is at least STATUS_PREPARED. A player in STATUS_INITED or STATUS_PREPARING, for example during prepareAsync, is neither released nor nulled, so it outlives the view. onSurfaceTextureAvailable handles a returning surface by building a new Surface and calling initPlayer and prepare. initPlayer probably assigns a new MediaPlayer, which drops the old one without release. onSurfaceTextureDestroyed sets surface to null but never releases it. In prepare, setDataSource runs straight after the status change. The existing comment admits it expects a player with no source, and MediaPlayer rejects setDataSource otherwise, so that exception goes to onError. stop() calls mMediaPlayer.stop() but leaves mStatus at PREPARED, PLAYING or PAUSED, so later calls think the player can still play.

In destory I'll keep the status check but narrow it to the stop() call, then release and null the player in every case. That matches the ordering comment on the status constants, which I'll reword: only PREPARED and up get stopped before release. I'll set mStatus to STATUS_INITED after stop() so start and pause guards stop treating a stopped player as ready. In prepare I'll call mMediaPlayer.reset() before setDataSource. That returns the player to idle whatever it held before, so a stopped or previously loaded player can take the path again. This is simpler than adding special cases for each state. A reset failure still reaches onError through the same second catch. Before initPlayer in the surface callback I'll release any existing player. I also need to confirm that initPlayer always builds a new instance and never reuses mMediaPlayer, because reusing a released player would break. The old Surface gets released when the texture is destroyed.

Tests should check that destory during PREPARING releases the player and leaves it null, and that stop followed by prepare and play succeeds without onError. Destroying and restoring the surface should release the previous player and Surface exactly once each.